PayoutLineBuilder calls project-local wrappers for logging and list building, Timber.a.b and CollectionUtils.listOf, where the standard library calls exist. The other classes are moving to the real Timber and Kotlin stdlib APIs, and this class should match them, with the same behaviour.

In PayoutLineBuilder, a NumberFormatException while parsing currency.minimalPayoutAmount builds a message and logs it through Timber.a.b, then falls back to Amount2.ZERO. The minimal-amount error text is built by passing CollectionUtils.listOf over a two-element array (the formatted amount and currency.alpha) to toResourceTextWithArgs. These wrappers keep the class tied to helper layers that the rest of the codebase is dropping in favour of Timber's static error call and kotlin.collections.CollectionsKt. Removing them here keeps that move consistent.

I swap in Timber.e and CollectionsKt.listOf and add the CollectionsKt import. Timber.e keeps the same message and empty arguments. I need to check that Timber.a.b was really the error level and that listOf over an array gives the same ordered list, so the formatted value still comes before the currency code. A test should pin down the ZERO fallback on bad input and the exact error arguments.